The sent-image bubble in the chat builds its Fresco image request and controller with calls that are nearly unreadable: single-letter methods on classes with unclear names, long boolean chains, and nested casts. Nobody can tell at a glance which cache is used or which loading options are on. This also makes the code fragile when the library is updated. I want this loading code written against Fresco's named public API, with exactly the same behaviour: the small cache, progressive rendering, local thumbnail previews, auto-rotation, the default picture when there is no path, and the existing resize-on-load listener.

Today, when `needsReload` is true, meaning the stored uri is null or differs from `imagePath`, the item builds a request in one of two ways. If the path is non-empty it parses it into a Uri. Otherwise it uses the resource id `ImResources.DrawableRes.defaultpic`. Either way it chains `a(...SMALL)`, `c(true)`, `b(true)`, `a(true)` and `l()`. The controller comes from `a_2.a().b(request)`, and is cast three times to `c_2` to reach `a(oldController)`, `a(listener)` and the finishing `i()`. The listener's `onFinalImageSet` caps the width at half the screen, keeps the aspect ratio, and writes the layout params.

The problem is only readability. Every option hides behind a letter, and the casts are needed only because the intermediate return types are unclear. I will express the same chain through the named builders. `ImageRequestBuilder.newBuilderWithSource` and `newBuilderWithResourceId` take the two sources. `setCacheChoice(CacheChoice.SMALL)` sets the cache, and progressive rendering, local thumbnail previews and auto-rotate are each enabled, then `build()`. For the controller I use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `setControllerListener`, again ending in `build()`. The named builder returns its own type, so the casts go away. The listener becomes a `BaseControllerListener<ImageInfo>`, and the `onFinalImageSet` signature follows. I am mapping which single-letter boolean setter is which by matching the call order against the library. That mapping is the main thing to get right, because a swapped flag would compile but change behaviour quietly.

I am not touching the reload condition or the sizing arithmetic inside the listener. The hierarchy line that follows, with `e.b_2(...).e(q.b_2.c).t()`, stays as it is in this pass. It probably deserves the same treatment later, but I am keeping this step narrow. The same style of code lives elsewhere, so `ImagePreviewActivity` gets the same request and controller rewrite plus `evictFromMemoryCache` in its paging cleanup. `CheckPhoneFragment` moves its captcha loading to `setUri` and `evictFromCache`.

A test should confirm several things. The built request for a real path uses the SMALL cache choice, with progressive rendering, local thumbnail previews and auto-rotate all enabled. An empty path yields the `defaultpic` resource request. The previous controller is handed to the new one. After the final image is set, the view's width is capped at half the screen with the aspect ratio preserved.